The banner setup in BannerViewHolder configures the banner through single-letter calls such as N, J, L, I, K, f, A, S and Q. Nobody can tell from reading it what each call does. Callers should use the banner's readable method names so the indicator, looping and data setup are clear and easy to maintain.

Right now BannerViewHolder binds the banner by setting a SimpleAdapter, attaching the activity lifecycle, and then chaining N(4), J(0), L(dp 6), I(0) and K(white50, #ff42d6c1), ending with f(). Then it calls A(banners), S(true) and Q(). The behaviour is fine. The trouble is the names: they hide intent, and the same opaque pattern repeats in CallTipsDialog and RoomPlayToolsDialog, which are being moved to names like setIndicatorStyle, setIndicatorSlideMode, setIndicatorSliderGap, setIndicatorGravity, setIndicatorSliderColor, create, refreshData, setCanLoop and startLoop. So I map each letter to its readable counterpart in the same order.

I only rename. The arguments stay the same and so does the call order. I also leave the separate setLifecycleRegistry, setAdapter and getColor calls alone, so the banner's behaviour should not change. The remaining callers across the project probably need the same treatment, so I'll search for leftover letter calls. A test should check that the banner still loops and starts automatically with the same indicator style and colours.